The questionnaire template domain object carries only the template's own fields (questtempId, tenantCode and so on). A caller saving or loading a template cannot send or receive its questions with their options, or its associated ticket types, in the same payload. The template domain should carry both collections so a whole template can be handled in one request.

QtQuesttempDomain holds flat template fields with @ColumnName annotations and plain getters and setters. It has no place for the child data. So anything that wants the full template must fetch the questions, options and ticket types separately. That is awkward when a client builds a template together with its questions and ticket types. I am adding two lists. One is of QtQuesttempListReDomain, the question type that also holds its options. The other is of QtQuesttempTickDomain for ticket types. I use the "Re" type for questions, not a plain list domain, because callers need the options nested under each question.

I leave these fields without @ColumnName because they are not columns of the template table. I name the question list field qtQuesttempListDomainList even though it holds Re objects. Serialized JSON keys follow this name, so clients must use it. The lists may be null when a caller sends only the template, and service code that reads them should allow for that. The service layer that saves and queries templates probably still needs work to persist and fill these lists. A test should check that JSON with nested questions, options and ticket types maps onto the domain and back.